The avatar selection screen still uses the old screen hooks: the show callback and the call that blocks the play button. Other screens have moved to the reworked layout lifecycle and button-state calls. It should match them so the initial gender choice still applies and play stays held during selection.

Right now the screen applies the stored gender in `onShow`. When `female` is set, it calls `selectFemale()` and checks `layout.female`. `finishSelection` calls `block(layout.play)` before handing the gender and items to `callback.onAvatarSelected`, so a second selection cannot start while the callback runs. The layout base class now probably works around `onLayoutCreated` and the `pressButton`/`releaseButton` helpers, as `CreatorFinalScreen` and `OptionsScreen` already do. The old hook and helper may not exist there any more or may behave differently.

I will move the initial selection into `onLayoutCreated`. That is the point where `layout.female` is built, and it runs once rather than on every show. I will replace `block` with `pressButton` on `layout.play`. The completion lambda of the callback still needs a look, to check it releases the button with the matching new call. A test should cover two things. A screen created with `female` shows the female option checked once the layout is built. The play button stays pressed while the selection callback is pending.